The selection classes build non-null field types through the `CompiledGraphQL._notNull` helper. That helper no longer fits the Apollo API we are moving to. These files should build their non-null wrappers in a way the current Apollo runtime supports, while leaving the selection structure unchanged. If they don't, the generated selections stop compiling or drift from what the runtime expects.

This class builds a static list of three top-level fields plus one nested field. It wraps every scalar or object type with `CompiledGraphQL._notNull(...)`, which returns a `CompiledNotNullType`. Several sibling classes already import `CompiledNotNullType` directly and store the helper's result in variables of that type. The cleanest replacement is therefore to construct the wrapper directly with `new CompiledNotNullType(type)` and drop the `CompiledGraphQL` import. Keeping a local shim that mimics `_notNull` would just keep the old indirection alive. This file needs no new import beyond swapping the one it had. The field names, their order, and the nested selection attached to the third field all stay exactly as they are.

The same substitution has to happen in the other selection classes. Some of them also need their `schema.*` imports moved to `app.graphql.schema.*`. Their `CompiledArgument` calls drop to the three-argument form, and they switch from `FieldFactory.create` to `FieldFactory.withArgument`. Other callers of `_notNull` probably still need a sweep. A test should assert that each built field's type is a `CompiledNotNullType` wrapping the expected schema type, and that the third field's selections still contain the nested field.